In FundTransRender, several local variable names are misleading or misspelled. The current user is held in `users`, the trimmed transaction description in `tarns`, and the group for the Syariah lookup is called `konvenGroup`, the same name as the conventional group in the other branch. Anyone reading the description lookup could easily take the Syariah branch for the conventional one. The names should say what the variables hold. The render output must stay exactly the same.

FundTransRender takes the current user from themeDisplay and keeps it in `users`, even though it is a single User. It then reads the screen name to fetch the LoyaltyAccountDto. In the transaction loop, each entry's "transDesc" is trimmed into `tarns`. The code then picks a ParameterMaintenanceGroup by code: "TRANS_DANA_SYARIA" when `typeSyariah` is set, "TRANS_DANA_KONVEN" otherwise. It calls findByValue with that group's id and the value. If no match is found, `descTrans` stays null. The Syariah branch stores its group in a variable named `konvenGroup`. That works, but it reads as if both branches use the conventional group, which is a trap for whoever edits this next.

I will rename `users` to `user`, `tarns` to `transValue`, and the Syariah branch's group to `syariahGroup`. The conventional branch keeps `konvenGroup`. I am only renaming. The group codes, the findByValue calls, and the null handling when nothing matches all stay the same. I thought about pulling the group lookup out of the if/else so it happens once. I decided against it, because that changes the structure, and this work should stay easy to review as a pure rename. Each new name is scoped to its block or the method, so it collides with nothing.

The other render commands have the same `users` naming and similar misspellings, so they get the same treatment in this pass. No new test is needed for the behaviour. Any check I run should confirm that the Syariah and conventional paths still query their own group codes, and that an unmatched value still leaves `descTrans` null.